Two home-screen test classes each carry their own private copies of the same view helpers: collecting every text a view shows, measuring and laying out a view tall enough for a list to bind all its rows, tapping the view that shows a given text, and opening the main screen's home feed. The copies are identical and will drift as more screen tests need them. I want one shared set of these helpers for every test, with the home tests using it, so new tests reuse them instead of pasting another copy. The tests must check exactly what they check today.

Both home test classes define the same four private helpers. `texts` walks a view depth first and returns one string per TextView. `laid` measures a view at an exact 1080 wide and 30000 tall, then lays it out at that size, so a RecyclerView binds all its rows. `tap` finds the first TextView whose text matches, climbs parents until one has a click listener, and clicks it. `home` opens MainActivity with a 3000 settle and returns the laid-out `R.id.recyclerView`. The bodies match character for character in both classes, so this is duplication, not two variants.

The obvious move is to cut the private copies and put them in the shared test helper file, which already holds `open`, `jump` and a `texts` of its own. That existing `texts(v: View): String` is the snag. It takes the same parameter as the list-returning one, and Kotlin cannot overload on return type alone. Inside each class, the private member simply hid the top-level function, so the clash never surfaced. Once both are top-level in the same file, they collide. I could rename the existing string version, but other tests probably call it, and changing what `texts` means under them would be worse. So the list version gets a new name, `textList`, and every call site in these two classes switches to it. `tap`'s error message switches too, since it prints the texts it did find.

`laid`, `tap` and `home` keep their names because nothing in the shared file clashes with them. The existing calls to `laid(...)`, `tap(...)` and `home()` then resolve to the top-level versions without edits. `home` refers to MainActivity, so the shared file needs that import. It also uses RecyclerView and `R.id.recyclerView`, so I still need to check that the shared file imports RecyclerView and resolves `R` the way the test classes do. Things that are not duplicated stay where they are: `find` in HomeJobsTest and `content` in HomeScreensJobsTest. The imports of View, ViewGroup and TextView in the two classes may become unused, which is harmless but worth tidying if nothing else uses them.

I move the helpers without changing any behaviour. The measure and layout sizes stay exact, and `tap` keeps its parent climb as it is. If nothing up the chain has a listener, the `as View` cast still fails at the window root, and it keeps failing loudly rather than silently doing nothing. Making that friendlier would be a separate change. `tap` calls `laid` on the root before searching, and the error path lists texts from the same laid-out root, so a failure message still shows what was actually on screen.

Short KDoc on each shared helper is worth adding, since they become public API for the test suite. The `laid` comment should say why it is so tall, and the `tap` comment should say that it falls back to the nearest clickable parent. Other test classes that may have their own private copies of these helpers will now shadow the shared ones. That still compiles, but they would be candidates for the same cleanup later.

For verification, nothing new needs asserting. The home feed, news list, recommend tabs, activities list, news detail with its comment reply, and search tests should pass exactly as before. Their passing shows that the shared `laid` still binds full lists and that `tap` still reaches the row's click handler. A compile of the whole test source set also confirms that no other caller of the string-returning `texts` was disturbed.